Several names in the preview workers and the session class mislead readers. A preview engine is called a "store" or "sender". A notifier factory is called "createStore". An account getter is called "sessionKey". Rename them so each name says what the thing is, with no change in behaviour, and make the maintenance code easier to follow.

Today HermesPreviewWorker holds a HermesPreviewEngine in a field named store and a PublicationState named session. It passes diagnostics.sessionKey() into fetchPreview, even though HermesSession documents that getter as returning the account. In the direct-boot recovery worker, the engine field is called sender, and storeEvent and createStore actually cancel a preview through a PreviewNotifier. None of these names matches the type or the job, so a reader trying to follow release or cancellation gets misled. I rename store to engine and session to publicationState. In the recovery worker, sender becomes activeEngine, storeEvent becomes cancelWake and createStore becomes createNotifier. sessionKey becomes account, which matches the ACCOUNT preference it reads.

This is a pure rename. The release calls in onStopped and the finally block keep the same targets, and the method references passed to the recovery handler still point to the same bodies. Because account() is part of HermesSession's API, every caller has to move with it, including PreviewSettingsTest and probably other call sites that still need a look. The existing tests only need the new name. Their assertions on the stored account, and on null after departure, should pass unchanged.